In `CalendarDay.setRatingColor`, the parameter names do not say what they mean. `eSignNow` reads like the day's current-sign field, though it is just the sign being rated. `signIndex` is a boolean that picks between the first and second sign of the day, yet its name suggests a number. Rename both so the method is easier to read, with its behaviour left exactly as it is.

The method builds a query on `activitiesrating`. It filters by the upper-cased language code, by the matchdata bits against `eMoonPhaseNow.getMatchData()`, by the passed sign's id, and by the activity id. It takes only the first row. It then writes to `rating2` when the boolean is true and to `rating1` when it is false, falling back to `RATING.None` if no row matches. The name `eSignNow` borrows the "Now" style of the `eMoonPhaseNow` field, so a reader may think it is state and not an argument. `signIndex` hides the fact that true means the second sign. I'll rename them to `sign` and `secondSign`, and update the javadoc tags and every use in the body to match.

This is a rename only. The query text, the 1-based lookup into `RATING.values()`, and the branch on which rating gets written all stay as they are. Callers pass these arguments by position, so they probably need no edits, but I'll still check that nothing else in the project refers to the old names. I'm leaving the query building and the cursor handling alone, since changing those would go beyond what is asked. No new test is needed. The existing tests for `rating1`/`rating2`, if any, should pass unchanged.